Tapping the WeChat login button on the login page, with WeChat installed, only logs an analytics event and does nothing else. No login ever starts. The button should open WeChat to ask the user for authorization, so people can actually sign in with their WeChat account.

In WeChatShare, the api object only sends share messages through SendMessageToWX. It has no way to request authorization. In LoginActivity, onWeChatLoginClicked shows a toast when WeChat is missing. Otherwise it only logs "LoginPage_Click" with type "wechat", so the installed case is a dead end. I'll give WeChatShare a small method that builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through the same api. Keeping it beside the share methods means the login page does not hold its own IWXAPI. The login page also moves from WeChatManager to WeChatShare, so the install check and the request go through one instance.

WeChat answers asynchronously in a wxapi WXEntryActivity. That activity has to route SendAuth.Resp to the login page as notification_we_chat_login_result. The code is null on failure or cancel, and LoginActivity must handle null. It probably also needs to register for that notification. A test should check that the request carries scope "snsapi_userinfo" and is sent only when WeChat is installed.